The comment selection list, like the other selection definitions, builds its compiled field types and arguments in a way that no longer matches the Apollo API it runs against. It relies on the `CompiledGraphQL` wrapping helpers and on a `CompiledArgument` constructor form that passes extra trailing values. It also reads some holder types through companion accessors that do not fit those holders. The selections need to be expressed with the API's type wrappers and accessors directly. The whole selection tree should then build and match the schema types exactly as before: non-null, list-of-non-null, union and custom scalar types.

Today `selectionList` is assembled through `ArgumentHelper.buildArgumentField`. It takes a `CompiledArgument` built with a variable and the trailing values `false, 4, null`, and a root field whose type is `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...)))` over `UnionTypeThreeMembersThird.Companion.getType()`. Below that come a nested list of fields and three `CompiledFragment` blocks. Every non-null leaf goes through `CompiledGraphQL._notNull`. The holder types come from `getType()` on `CustomScalarHolder56`, `CustomScalarHolder8` and `ScalarTypeHolderA1`. The trailing `4, null` looks like a defaults-mask calling form for the argument constructor rather than a real argument. Probably neither that form nor the `_notNull`/`_list` helpers can be relied on against the API version this project targets.

My plan is to build the wrappers directly with `com.apollographql.apollo3.api.CompiledNotNullType` and `com.apollographql.apollo3.api.CompiledListType`, and to call the plain three-parameter `CompiledArgument(name, value, false)`. Those constructors are the underlying types the helpers wrapped, so the resulting structure should be the same: non-null of list of non-null for the root, non-null for each required leaf. Nullable leaves, such as the second field in the last two fragments, stay unwrapped as they are now. I could keep the helpers and add a local shim, but writing the constructors directly removes the dependency outright. It also keeps this file in step with the sibling selection classes, which need the same rewrite.

The accessors need care per holder, not a blanket rename. `UnionTypeThreeMembersThird` should be read through `getUnionType()`. `CustomScalarHolder8` should go through `getCustomScalarType()`, which the search selections already use for that holder. `CustomScalarHolder56` and `ScalarTypeHolderA1` keep `getType()`. In another selection file, `UnionTypeDefsBeta` moves the other way, from `getUnionType()` to `getType()`. So I have to check each holder's companion for the accessor it actually exposes rather than assume one naming rule per kind.

Other selection classes need the same treatment in the same step, or the build stays inconsistent. The search, profile and fragment selections also use `_notNull` and the `false, 4, null` argument form. The profile selections have a nested argument inside `.arguments(...)` that needs the same treatment. Any remaining selection files still need a look for the same patterns. The fully qualified class names are verbose. An import would read better, but I'll stay consistent with how the other files are being written. The encoded keys passed through `decodeCommentKey` stay untouched.

A test should build `CommentSelections.selectionList` and assert its shape. The root field's type should be a not-null wrapper around a list wrapper around a not-null wrapper of the union type. The argument should be a non-optional variable. The fragment children should keep their count, order and nullability, with the nullable `CustomScalarHolder56` leaf left unwrapped. Loading the class at all is a useful check in itself, because a wrong accessor or constructor would fail in static initialisation.